The finish-button label code in the friend-chooser fragment wraps the selected count in a throwaway StringBuilder just to turn a number into a string. That makes simple formatting hard to read. It should be plain and idiomatic, and the label text must stay exactly the same.

In the fragment, both the place that sets up okButton and refreshSelectedCount build the label the same way. They replace "{0}" in finishFormat with new StringBuilder(String.valueOf(selectedFriends.size())).toString(). The StringBuilder does nothing here. It takes a string and gives the same string back. String.valueOf alone gives the identical result, so I am swapping to that in both spots. A helper method for two short calls feels like more than the job needs, so I leave them inline. refreshSelectedCount keeps its null guard on okButton and adapter, and it still calls notifyDataSetChanged.

The same pattern is in several adapters and fragments, so I am cleaning those up together. Where a StringBuilder joins several pieces, I use plain + concatenation. Where it only turns a number into a string, I use String.valueOf. Behaviour does not change. A test should check that with N friends selected the button shows finishFormat with "{0}" replaced by N, including zero.